Many test classes carry their own private copy of the same polling helper, each with a different iteration limit and slightly different looper idling. The copies should become one shared wait utility, so every test waits the same way and a fix lands once.

In this sport-topic test, a private Kotlin waitFor checks the condition, idles the main looper with ShadowLooper, sleeps 25 ms, and gives up after 400 rounds without failing. Other tests have near-copies with different limits: 80 in SportMatchPollTest, 200 in several Java tests, 400 in others. HomeBlocksPageTest idles for 25 ms instead of just idling. A flaky wait gets tuned in one place and not the others, which is the real problem.

I'll delete the local helper and the ShadowLooper import, and import one shared waitFor. Kotlin callers pass a () -> Boolean and Java callers pass a lambda, so the shared helper must accept both. It also has to cover the HomeBlocksPageTest case, where time must advance while idling. Java callers that still use BooleanSupplier or ShadowLooper elsewhere keep those imports. The existing assertions after each wait, such as SportMatchPollTest's check on done, should still pass unchanged.